Several screens use throwaway local names such as b1/b2/b3, string, token, codeBean and a through f. These names hide what the values mean, and some are misleading: a phone number is called "token", for example. Give these locals names that say what they hold, so the code reads correctly. No behaviour should change.

In LoginActivity.initView I read three stored flags: AGREE_HIDE with default false, FIRST with default true, and IS_REMEMBER with default false. Then I wipe the cache with SPCacheUtil.clearSpCache and write FIRST and AGREE_HIDE back. The names b1, b2 and b3 do not say which key each one holds. Because of that, the write-backs are easy to swap without anyone noticing. I'll rename them after their keys: agreeHide, first and remember. That way each putBoolean visibly pairs the key with its own value. I'm keeping this a pure rename rather than reshaping the preserve-and-clear logic. The goal is readability with identical behaviour, so the reads must still happen before clearSpCache and the defaults must stay as they are. remember is read here but not written back in this block. I still need to check whether anything later in initView uses b3, because every reference has to be renamed or the build breaks.

The same kind of cleanup goes into the other activities: teacherId, boundPhone, bindPhoneBean, userId in place of a shadowing id, and the attendance counters. A test should confirm that FIRST and AGREE_HIDE keep their earlier values after initView, and that they take the defaults when unset.